The waypoint component's field and accessors are named "speed", but the value is really a sideways offset from the waypoint line, scaled by each waypoint's height. Callers read it as a speed, and that misleads anyone tuning lanes or item launches. Rename it everywhere to say what it actually holds, with no change in behaviour.

In this item class the value is already used only as a lane offset. In the preview and heading code, wpDir comes from the waypoint's matrix, is scaled by point.getHeight() times wp.getSpeed(), and is added to the heading. On launch with no car and randomizeLane set, setSpeed is given a random side value in [-0.5, 0.5). The other AI classes and the crossbow use it the same way, and the AI classes even keep their own laneOffsets arrays to feed it. Nothing treats it as a speed, so the name is simply wrong. I rename the field, getter and setter, and the copy() and reset() handling, to laneOffset rather than adding a second alias, so that no caller keeps the stale meaning.

This is a pure rename, so every caller across the project has to move in the same change. That includes this file's two uses and its comment. Any remaining getSpeed or setSpeed reference on the waypoint component needs a look. No test should see a difference in behaviour. One check worth having is that copy() still carries the offset over and reset() still sets it back to zero.